The shared player state flags have misleading names. The shuffle toggle flips SongsMenuActivity.isSearchActive. Repeat lives in isFavouriteSearchActive. The conversion screen's "finished" flag is called isConverting, though it is true only after a conversion succeeds. Anyone reading playNext, playPrevious or the back handling gets the wrong idea of what is being checked. The names should say what each flag means, shuffle, repeat and conversion done, and behaviour should stay exactly the same.

At present the click listener's shuffle case toggles SongsMenuActivity.isSearchActive and swaps the shuffle icon between shuffle_on and shuffle_off. Two other cases read the same flag into unused locals before dismissing a dialog or opening AllFavouriteActivity. PlayerActivity's playNext and playPrevious choose a random index when isSearchActive is set and isFavouriteSearchActive is not. They step through the list when neither is set. The repeat listener toggles isFavouriteSearchActive. Nothing in this logic relates to search, and the favourite name suggests a favourites-only filter. I will rename these to isShuffleOn and isRepeatOn. ConversionActivity.isConverting gates onBackPressed, and ConversionCallback sets it to true on return code 0, so isConverted fits better.

This is a pure rename. I will not invert or restructure the conditions. The unused reads in cases 5 and 6 are odd, but I will keep them, only renamed, because their purpose is unclear. Since the fields are public static, every reference has to move together. That covers the flag declarations in SongsMenuActivity, both click listeners, PlayerActivity's conditions and its playPrevious doc comment, the conversion callback and activity, and PlayerTest's tearDown reset. Any other reference in the project probably still needs a look. Tests should confirm that both flags are still reset to false between runs, and that the shuffle, repeat and back-navigation behaviour is unchanged.